Our activities and fragments still cancel their pending network requests through the `HttpUtils_2` helper from the library's network package. We want every screen, HomeActivity included, to go through the main `HttpUtils` class, so that one networking entry point handles tag-based cancellation.

In HomeActivity, `onStop` calls `HttpUtils_2.cancelRequestsForTag(HomeActivity.class.getSimpleName())`, and the file imports `com.landario.library.base.network.HttpUtils_2`. The same pattern runs through many screens. Some cancel in `onStop`, others in `onDestroy`. The tag is either the class's simple name or `getClass().getSimpleName()`. Comments in a few places note that the tag matches what the task's `getGroup` returns. Having two helpers makes it unclear which one holds the queue that requests are actually tagged in. For HomeActivity, I swap the import and the call to `HttpUtils.cancelRequestsForTag`. I keep the same tag string and leave the call in `onStop`, so both the timing and the matching stay as they are.

I'm not adding a forwarding shim in `HttpUtils_2`. Every call site moves together, and I still need to check whether anything else references `HttpUtils_2` before it can go. I also need to confirm that `HttpUtils.cancelRequestsForTag` exists with this signature and that requests started from HomeActivity are registered in that class's queue. If they aren't, cancellation would quietly do nothing. A test should start a request tagged "HomeActivity", stop the activity, and check that the request's callback never runs.